In MyCollectActivity, the refresh layout is driven through the cryptic single-letter calls T, S, x, a and J. Nobody can tell at a glance what pull-to-refresh and load-more wiring does. The screen should read in terms of the layout's descriptive API, matching the other list screens, with no change in behaviour.

Today the activity registers its pull-to-refresh handler with T, which calls loadData(true), and its load-more handler with S, which calls loadMore(). finishRefresh ends the header with x() on the first page. Otherwise it ends the footer with a(error == null), and afterwards it always calls J(hasNext). The comments already state the intent, but the calls hide it. Other screens, such as MyMessageActivity and the history and comment fragments, are moving to setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore on the same kind of layout. I map each short name one-to-one onto those calls and leave the surrounding logic as it is.

The mapping has to be exact. finishLoadMore keeps its success flag tied to error being null, and setEnableLoadMore(hasNext) still runs on both branches. I only touch the calls in the listener setup and in finishRefresh. Anything else in the file that uses short names still needs a look. A test should cover four cases: a refresh finishes the header, a failed load-more reports failure, load-more succeeds when there is no error, and load-more is turned off once hasNext is false.